The example program creates a fresh unmarshaller from the shared JAXBContext for every XML file named on the command line. It should build one up front and reuse it for all files, the same way it already reuses its single marshaller. That keeps the example consistent and avoids needless per-file setup.

Right now main builds one JAXBContext over the app2mzs and tnvz ObjectFactory classes. It creates a single Marshaller with formatted output switched on. Then, inside the loop over args, it calls context.createUnmarshaller() again for every path. That is asymmetric with how the marshaller is handled. It also repeats setup work on each iteration for no benefit, because the program is sequential and one unmarshaller can safely process files one after another.

I'll create the Unmarshaller once, next to the marshaller, as a final local. The loop then calls unmarshal on it for each File. Nothing else needs to change: no import beyond javax.xml.bind.Unmarshaller, and the output per file stays the same, formatted XML followed by a newline. Behaviour to keep in mind is that a file that fails to parse still throws out of main as before. A test would pass two or more paths and check each one is echoed in order.